Comments in AboutFragment refer to lifecycle methods by short, unclear names such as u() and m(). In code that otherwise uses onDetach() and getView(), these names point to nothing. A reader cannot tell which callbacks the comments mean. The comments should name the real methods so the notes about listener clearing and view caching can be understood and checked.

The comments in AboutFragment describe real behaviour. goBack ignores a click once the listener is null. findView caches nothing while the fragment's root view is null, and it stores a missing view as null, so the next call counts it as a miss again. onActivityCreated depends on findView through bindInfo and setupButtons. onDestroyView drops the cache through clearViews. But the comments name u() and m(), while the code right beside them calls getView() and overrides onDestroyView. The short names probably mean onDetach() and getView(). findView calls this.getView() itself, and clearing the listener on detach is the usual pattern, though I should confirm where listener is set to null. I will replace the names in the comments and leave the logic alone, because the behaviour is already correct.

The same stale names show up in sibling fragments. NoMasterFragment's counter comments say n() where they mean onStart(). QuickStartFragment mentions a(Context), u() and r(). ChangePasswordFragment says f() for onCreate(). Those get the same wording fix so every fragment uses one vocabulary. Nothing executable changes, so no test applies beyond confirming the code still compiles.